The payment-password screen, like several other app screens (question feedback, reward, subscription detail), pulls its own strings and colors through the scanner library's resource class, com.google.zxing.client.android.R. These are app resources: the new-password prompts, "next" and "sure" button labels, the inconsistent-password message and the success toast. They only resolve because that library happens to share or merge them. Any change to the library or its packaging could break the build or show the wrong text. These screens should take their resources from the app's own R, with exactly the same text and behavior as today.

Today SetPayPasswordActivity runs a two-step flow on a PayPassView. It first sets the prompt to please_set_a_new_payment_password with a gkd_next button. On the first entry it switches to enter_the_payment_password_again and gkd_sure, stores firstPassword, sets step to 1 and clears the input. After that it either proceeds or toasts the_password_is_inconsistent, and on a successful response it toasts after_changing_the_payment_password. Every one of those string lookups goes through com.google.zxing.client.android.R. The view IDs in the same file, such as R.id.pay_View, already use the plain R.

The problem is the coupling. These strings belong to the app, but the code finds them through a third-party library's generated class. That works only as long as the merged resources keep ending up in that package. Other screens do the same thing: QuestionFeedbackActivity with gkd_related_questions, RewardActivity with gkd_reward_limit, gkd_reward_success and several colors, and SubcribeDetailActivity with pay_diamonds and gkd_business_private. So the fix is the same mechanical change everywhere: point each lookup at the app's R.

I could also move the strings into the scanner module's namespace properly, or wrap them in some helper. Neither fits. The strings are app concerns, and the plain R is already imported and used for IDs in this file. Switching the references adds no new indirection.

The one thing to check is that every referenced name exists in the app module's resources under the same name. That covers strings like gkd_next, gkd_sure and the password messages, and colors like color_4dfea203, color_cccccc and color_ededed. If any currently live only in the library, they need to be defined in the app, or the build fails. Format arguments also matter: gkd_reward_limit takes the min and max args, so the app's version needs the same placeholders.

A test should pin down that each screen still shows the same text. For this screen that means the initial prompt and button, the second-step prompt and button, and the mismatch and success toasts. Ideally the project should also build with no remaining references to the zxing R class for app resources.